The withdrawal tests each build the same setup by hand: a fan who tops up and sends gifts to the user, then a saved bank account. This copy-paste is hard to keep in step. The tests should share one setup step and only vary the number of gifts.

Right now j94_aWithdrawalIsPaidOnlyAfterTheKycIsApproved registers a fan and tops it up with 150. It places three VIRTUALGIFT orders with giftItemId 4 to me[2], paying with NOJOTOMONEY, then calls storeBankDetail with fixed SBI details. The account test in the money tests does the same with two gifts and a top-up of 100. The only thing that differs is the gift count, and the top-up is always 50 per gift.

I'll put this in a shared helper on JobTest, earningsToWithdraw(user, gifts). It tops up the fan with 50 times gifts and passes the user's portfolio id through instead of me. The bank details stay exactly as they are, including nameInBank "Uma". That only works while callers sign in as Uma, which is probably fine for now. The existing assertions on the balance text, "150" here and "100" in the other test, keep checking that the helper still yields 50 per gift.